Activities and fragments open and close their loading dialog using a bare literal 1000, repeated at every showLoading and removeDialog call. If one call site drifts from the others, the spinner never closes. The loading dialog's id should be defined once, and every call site should use it.

Right now requestSignPermission calls showLoading(1000), and onResult2 calls removeDialog(1000) right after super.onResult2, including on Error results. The pairing works only because both lines type the same number, and the comment there says so outright. SelectUserActivity, LeaveApplyActivity, DiaryQuestionActivity and many other screens copy the same pattern. Inside the fragment it goes through a cast to BaseActivity. Each copy is a separate place where the number could go wrong.

I'll refer to DIALOG_LOADING on BaseActivity everywhere. Subclasses can use it directly, and AgendaHomeworkFragment qualifies it as BaseActivity.DIALOG_LOADING. BaseActivity has to declare it with the value 1000 so behaviour stays the same. Before I settle on that value, I need to check whether BaseActivity already uses 1000 for another dialog. I'm not adding a per-screen constant, because the id is shared. The comments that mention 1000 should also be updated. There is nothing new to test. A reasonable check is that the dialog still opens and closes on both success and error.